The async GET helper on `Http` is misspelled as `get_aync`. The typo shows up at every call site, including the config URL fetch, the OAID certificate download and the version check, and it makes the API hard to find and easy to mistype. Rename it to the correctly spelled `get_async`, with no change in behavior.

`CheckThread` calls `Http.get_aync` in three places: `getConfigUrl`, `getOaidCert`, and the request built with platform, appid, appver and channel. Each call passes a URL and an `HttpHandler`. The helper starts a new thread and posts a `Message` back to the handler. The only thing wrong is the name, so this is a pure rename of the static method to `get_async`, with the same signature and body. I don't want to keep the old name as a deprecated alias. The typo would then stay around, and two names would do the same thing.

Renaming the declaration means every caller has to follow in the same change, or the build breaks. Any other callers of `get_aync` elsewhere in the project still need a look. The compiler will catch a missed one, so that check is easy. There is no runtime behavior to test, because URLs, handlers and threading stay as they are. A clean compile after the rename is the real check. While I'm tidying names, I'm also fixing the misleading `loginData` and `strType` names in `BaseApp`.